In the territory notification menu, clicking an item in my own inventory below the menu acts as if I clicked the menu button in the same slot number. For example, it can flip my notification setting. Only clicks on the menu itself should change settings. Clicks in the player's inventory should do nothing.

The click handler in TerritoryNotificationGUI cancels every click while the view is open. That part is fine, because the player's inventory should move nothing. It then returns only when the current item is null, reads event.getSlot(), and dispatches on that number. The trouble is that getSlot() is relative to whichever inventory was clicked. A click on a stone in the player's inventory slot 11 therefore looks the same as a click on the menu's toggle at 11. I considered switching to raw slots and checking their range, but comparing getClickedInventory() with getInventory() after the cancel states the intent directly. It also covers a null clicked inventory, such as a click outside the window, so I'll return early when they differ.

In NotificationsTest I'll put an item in the player's slot 11 and click raw slot 27 + 11, which the test treats as that same player-inventory slot. Then I'll assert that notifications remain enabled.